The consent use-case factories, such as SetConsentDialogAvailableUseCase_Factory, are typed against the in-house di.DependencyProvider interface, while the rest of the injection code should rely on the standard javax.inject.Provider. Until they match, these factories cannot be passed where a standard provider is expected. The factories should implement and accept javax.inject.Provider, and their behaviour should not change.

Right now SetConsentDialogAvailableUseCase_Factory implements DependencyProvider<SetConsentDialogAvailableUseCase>. It stores a DependencyProvider<AppConsentRepository>, and both its private constructor and its static create() take that same type. Its doc comment says each get() builds a new use case from the provider's current repository and keeps no instance between calls, and that should stay true. The need is purely about types: the project is moving to javax.inject.Provider. Sibling factories like IsConsentUseCase_Factory, SetConsentsUseCase_Factory and the RefreshTokenWorker factories are being switched the same way, and this one has to follow or the signatures will not line up with callers that pass standard providers.

One option is an adapter that wraps a Provider as a DependencyProvider. I would rather just swap the import and the type names, since the shape of get() appears to match and a wrapper would add indirection for no gain. Any remaining imports of di.DependencyProvider, and the call sites of create(), still need a look. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct instances, each built from a fresh repository lookup.